The selection controller's `panel` still points at the context's sequence helper. Meanwhile the controller already builds its own adapter over the window's editor state. Code that goes through `panel` should work against that editor-state adapter, so the controller uses one source of editor state and not two that can disagree.

Right now the constructor builds `editorAdapter` as an EditorStateAdapter over `app.editorState`. It then sets `panel` to `context.sequenceHelper`, which is typed as SequenceHelper. That gives the controller two routes to editor behaviour, and they may not stay in step. I want `panel` to be the same object as `editorAdapter`. The simplest way is to assign it from `editorAdapter` after that field is built and change its declared type to EditorStateAdapter. The other option is to delete `panel` and rename every use, but that is a wider change. Keeping the field name leaves callers that read `selectionController.panel` working by name.

The type change is the risk. Every call made through `panel`, in this file and probably in others, now has to exist on EditorStateAdapter with compatible signatures. Those call sites still need a look, and some may need methods added to the adapter. The ordering is already fine, since `editorAdapter` is assigned first. A test should check that `panel` and `editorAdapter` are the same instance, and that actions which used to go through the sequence helper now change `app.editorState`.